When effect data arrives from the server, it is stored as a raw record. The effect loader expects a 2-byte length before the data. Later reads of an effect whose cache entry has expired therefore fail or come back wrong. Effects should be read back exactly as they arrived.

Today, when a non-image item arrives, MessageHandler stores the bytes directly under "data_eff" + id with MathUtil.putBytes. It then lets any waiting EffectPlayer cache entry load them. The comment says the effect loader reads this record. That reader probably expects a 2-byte length prefix followed by the payload, which this writer never supplies. The first playback works from the in-memory entry. Once the entry is dropped after 60 s unused, the reload from the record misreads the first two data bytes as a length. I still need to confirm this in the loader.

Rather than change the reader, I'll make the writer match it. I'll build the record with a DataOutputStream over a ByteArrayOutputStream, using writeShort(data.length) and then the data. This follows the format the loader probably already uses for records. One edge case: writeShort keeps only the low 16 bits of the length, so data past that size would not fit. I still need to check how the reader treats the short, signed or unsigned. The test should age the cached entry for id 81 past the expiry, trigger a reload, and assert that the new entry's data is a different array with equal contents.